Our Retrofit service interfaces, including the group/TIM endpoints (updateAdmins, verifyApplyMessage, blockApplicant, sendRiskWarning), still return plain retrofit2.Call. That means every caller handles enqueueing, callbacks and failure handling in its own way. We want all these service methods to return the project's own call wrapper from the http package instead, so network calls behave consistently across the app. The endpoints, parameters and request encoding must stay exactly as they are.

Right now GroupApi declares four methods that each return Call<ResultBase>. Two are form-encoded POSTs. updateAdmins sends admins[] as a repeated field. verifyApplyMessage sends userId and content. The other two send query parameters: blockApplicant sends thirdGroupId and a string applicantId, and sendRiskWarning sends fromUserId and toUserId. Every caller gets a raw Retrofit Call and drives it directly. The album, watermark/draft and other API interfaces follow the same pattern. So the move to the http.ApiCall wrapper has to go through all of them together, or call sites will end up mixed. I'm swapping only the return type and the import. Annotations, paths and parameter names stay exactly as they are, so the wire format doesn't change.

Changing the return type isn't enough on its own. Retrofit has to know how to produce an ApiCall, which probably means a CallAdapter.Factory registered on the Retrofit builder. I still need to check whether one already exists or has to be added, and that it keeps ResultBase as the response type. Every caller that used enqueue or execute on a Call also needs updating to the wrapper's API. That work probably extends beyond these interfaces. A useful test builds the service against a mock server and calls each method. It should assert that an ApiCall comes back, that the request path and parameters are unchanged (including the repeated admins[] entries), and that success and error responses are delivered through the wrapper.